After the screen rotates, friend-request and friends screens stop responding to server results. The spinner never hides, and removals or other actions give no feedback. Results should reach whichever screen is currently showing, including after any configuration change.

FriendRequstFragment builds its FriendsViewmodel through ViewModelProviders with a FriendFactory that takes this fragment as the onApiCall. The factory only runs when no view model exists yet. After a rotation, the retained FriendsViewmodel comes back still holding the apiCall of the destroyed fragment, and apiCall is a val. So onStartCall, onSuccess and onError go to a dead instance, and pbLoadingCommon, which is made visible right after, is probably never hidden.

A new factory or a new key would throw away the retained state. Instead I'll make apiCall a var in FriendsViewmodel and reassign it to this right after get() on every creation. RoadFriendsFragment and FriendsActivity have the same pattern, so they get the same assignment. I'll update the comment to say this. A test should recreate FriendsActivity, remove a friend, and check that both the backend and the list update.